FetchErrorLogger imports Result, Unit, Continuation and Function2 from short placeholder packages such as core, continuation and function, and it implements a raw Function2. Point these at the real Kotlin runtime types and declare the Function2 type parameters. Then the suspend lambda compiles against the actual standard library, as its sibling lambdas do.

FetchErrorLogger currently pulls ResultKt and Unit from core, Continuation from continuation, and Function2 from function. None of these are the standard Kotlin packages, so the class resolves against types that probably don't exist in the real classpath. It also implements Function2 raw, which gives unchecked warnings and doesn't state the generic shape of a suspend lambda's invoke. Other lambdas in the codebase, such as RemoveConfigsLambda and SetConfigLambda, are being moved to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll use the same mapping here so the classes stay consistent.

I'm only changing imports and the implements clause. The class keeps extending ArityLambdaContinuation and keeps importing coroutines.CoroutineSuspendedKt, as RemoveConfigsLambda and SetConfigLambda do. Using Function2<Object, Object, Object> keeps the erased signature of invoke the same, so callers shouldn't be affected. I still need to check that the body's Continuation, ResultKt and Unit calls line up with the kotlin versions. A compile of the module, plus a test that invokes the lambda with a message and gets Unit back, should confirm it.